In the refund dialog, the recycle-card option only knows about cards already cached when the dialog opens. If the card list arrives from the refresh afterwards, the count stays at "0张" and the checkbox stays disabled. A new price result also always shows the no-card total, even when the card checkbox is selected. The dialog should pick up cards as they arrive, and its total should match the checkbox state.

Right now the dialog reads walletManager.cardLiveData.value once, before calling walletManager.updateCardList(). Anything that refresh brings back never reaches the UI. If the cache is empty on open, recycleCardId stays "", the count stays "0张", and checkboxRefundCardCheck stays disabled for the life of the dialog. My fix is to observe cardLiveData with viewLifecycleOwner instead of sampling it. The cached value is delivered first and the refreshed list after it, and the same branch enables the checkbox, sets recycleCardId from the first card and shows "1张".

An empty or null emission simply doesn't touch the state. So a card once seen stays in recycleCardId with the checkbox enabled, and the count still shows at most one. The checkbox's click listener further down probably needs a look, to confirm it still reads recycleCardId as before.

The second problem is in the recyclePriceLiveData observer, which calls calculationPrice(false) unconditionally. Suppose the user has selected the card before the price request returns, or a later price result comes in. The total then silently drops the card deduction while the checkbox still looks selected. Passing binding.checkboxRefundCardCheck.isSelected keeps the display in sync.

A test should cover two cases. First, open the dialog with an empty cache, then emit a list holding one card, and check that the checkbox becomes enabled with "1张". Second, select the checkbox before a price result arrives and check that the shown total is the card total.